The chat header observer and the user observer reach into view-model and activity internals directly and no longer line up with how those classes expose their state. The header should still show the node name, and the blocking menu flag should still be stored.

When a topic arrives, this observer builds the header label from "据点：" plus the node's name. It reads the node through `getNodeViewModel().node` on the chat fragment's view model. In the user branch it writes `ui.useAltMenu` as a plain field. Both reach past the public surface of those classes. With the chat view model and the activity now exposing state through accessors, these lines are the ones that break. I'll read the node through `node().getNodeData()` and set the flag through `setUseAltMenu`. I'm not widening the fields back. The other observers are moving the same way, onto accessors such as `getPlaceholder()` and `headerView()`.

Behaviour must stay the same. A null node still gives a label ending in "null". The flag is still set from `getBlocking()` compared with `Boolean.TRUE` before any view is touched. A test should check both of these. I still need to confirm that `node()` returns the same holder the fragment observes.